When the raw transaction download fails during a sync, that transaction should not be lost or stored with a wrong amount. Today, if the explorer's raw-transaction endpoint is unavailable while a new incoming payment is processed, it is unclear whether the update reports failure and whether the payment is ever picked up. The update should report failure and store nothing, and the next successful update should record the payment with its correct amount. Script bytes also need a firm check: pay-to-script-hash scripts start with 0xa9 and witness scripts with 0x00, and both must convert to and from hex unchanged.

In BlockchainInfoProvider, each transaction not yet stored costs one extra request through downloadSingleTransactionModel. The result goes straight into countAmount and updateUTXOsByTx, with no check for null. If that request fails, the transaction is probably built from a missing model and either breaks later or is saved with a bad amount. Once a hash is stored, later updates treat it as known, so the error never gets corrected. I want a missing raw transaction to throw a ResponseParsingException. The whole update then fails, nothing is saved under that hash, and the next makeTotalUpdate handles it as new. I could instead save a placeholder and mark it for a refetch. That would need new state, and the UI could show a wrong amount in the meantime, so I prefer to fail the update.

The test in SyncTest sets up a wallet and pays the receive address 250000. It makes the rawtx path unavailable and checks two things: makeTotalUpdate returns false, and getTransactionByHash returns null. The unavailability is cleared in a finally block so a failed assertion cannot leak into the next step. After that, a second update must succeed and the stored amount must be exactly 250000. That proves the transaction was taken up on retry and not skipped.

Separately, I want to pin down Info.byteArrayToHexString and hexStringToByteArray on the bytes that matter for scripts. The test uses a leading 0xa9, which is a negative byte in Java, and a leading 0x00, and checks both directions. I still need to look at whether the present conversion handles sign extension and leading zeros correctly. Either way, the test guards the round trip.